Every persistence delegate's getCollection repeats the same twenty-odd lines of JDBC boilerplate. That is statement preparation, optional where clause binding, the row loop, exception handling and closing resources. Only the entity type differs. This duplication should go, so each delegate states just what is specific to it and fixes to the query pattern happen in one place.

Today getCollection in this delegate builds the query from SELECT plus " where 0=0 " and appends " AND " with getSQLWhere(sc) when that is non-null. It binds variables through doBindVariables only in that case. Then it iterates the result set, constructs a ProductListPerDistributionPoint from rs.getLong(1), calls read(rs, po) and collects it. Exceptions go to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. The same body appears in PDStop, PDProduct, PDWEBUser, PDCustomer, PDDepartment and others, differing only in the class constructed.

I'll move that body into a generic selectRows helper on PersistenceDelegate. It takes the SELECT string, the criteria, a long-to-entity factory (the id constructor reference) and a reader (this::read). A template method that subclasses override was the other option, but passing method references keeps each call a single line and needs no new overrides. The helper must keep the exact behaviour: the null where clause path skips binding, the list collected so far is returned after a handled exception, and resources are always closed. A test should check filtered and unfiltered queries return the same rows as before.